The view binding classes, this shop layout among them, look up their child views through R.ViewIds. The rest of the project resolves view ids through the standard R.id class. Because of that mismatch these bindings refer to an id holder that does not line up with the generated resources, so the binding code fails to compile or points at the wrong ids. Each binding should resolve every view it checks (the app bar, toolbar, search field, list, refresh layout, included load layout and the rest) through the usual id class. The layouts should then bind as they did, and a missing view should still be reported by its correct id.

The bind method of ShopLayoutBinding walks its views in a fixed order inside the labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. Later code can then name the view that was missing. Every one of those id assignments reads from R.ViewIds, for example appBarLayout, cpNumberShop, fabShop, grpSearch, includeLoad, rvList, swipeRefresh, tbrApp, txtSearch, txtSearchLayout and viewHheader. Android's generated resource class puts view ids under R.id. The R.ViewIds name is unclear, and as far as I can tell it is not where these ids live, which is the cause of the breakage.

The fix is to point every lookup at R.id and change nothing else. I could add a R.ViewIds alias that forwards to R.id, but that would keep a nonstandard name alive and spread the mismatch further. I could also restructure the lookups, but the labelled block, the lookup order and the per-view null check all work as they are and match the other bindings. The comments say the lookup order decides which id is reported when several are missing, so I keep the order exactly. The included load layout stays a plain View handed to LoadLayoutBinding.bind, and viewHheader stays a plain View. Only the source of each id changes.

The same pattern appears in DiaryLayoutBinding, AcademicDocumentsLayoutBinding and PaymentTabViewPaymentFragmentLayoutBinding, and probably in further bindings. I'll sweep every R.ViewIds reference in the project so none remain. After that I still need to check whether any other code defines or refers to a ViewIds holder. I also need to confirm that each id name, including odd spellings like viewHheader and ltoNoOustand, exists in R.id exactly as written.

A test should inflate the shop layout and bind it. It should check that every field is non-null and that binding_includeLoad is built from the included view. A second case should remove one view, such as rvList, from a test layout. Binding should then fail with a message naming that id, and with several views missing it should name the first one in lookup order.